The review request response handler no longer fits the reworked review request view model: the request body may now be missing, and the primary button listener does not fit the dialog's callback slot as it stands. A missing body should surface as an ordinary failed request, not a separate crash.

Right now handleRequestReviewResponse sets the loading state, passes requestBody straight to repository.syncReviews inside a try, and hands primaryButtonListener directly to the error dialog config. After the view model changes, requestBody is probably nullable and the listener probably no longer matches the parameter type the dialog expects, so both spots need adapting. I also need the companion's setItemValue imported from ReviewRequestViewModel for use in this file.

I unwrap the body with requireNotNull inside the existing try rather than returning early. An early return would skip the failure handling and could leave the loading state on. The IllegalArgumentException is not a CancellationException, so it is not rethrown and should fall into the general failure path, the same one a rejected request takes. The view model should only send a non-null body, so this path is a guard. For the dialog, I wrap the listener in a lambda that calls primaryButtonListener(). That adapts its type and also reads the current listener at click time. A test should pin down three things: a null body produces the failure outcome rather than a crash, cancellation still propagates, and pressing the primary button invokes the view model's listener.